The go-to-everything commit item no longer builds against the current client API. Its location is produced by calling a revision-location helper as a method on the project location, and that call form no longer exists. Commit results in the go-to popup need to open the right revision again.

GotoCommit's location getter resolves the project location from details.projectKey through Navigator.projects. It then calls revisionLocation on that result as a method, passing the repository and sha. The client API now offers these navigation helpers on ProjectLocation, taking the project location as their first argument. The member-style call is probably what breaks compilation. Sibling classes hit the same problem: GotoRepository with commitsLocation, and GotoFile with filesLocation, which also drops its always-null middle argument.

My fix is to import circlet.client.api.ProjectLocation and call ProjectLocation.revisionLocation(projectLocation, details.repository, details.sha). The arguments stay the same; only the call form changes. I could add a local extension shim to keep the old form, but that would duplicate the API and drift from the sibling classes, so I won't. The KDoc above the getter says the value is cached between reads. With a get() it is recomputed on every read, and this change doesn't alter that either way. A test should check that a commit item's location matches a direct ProjectLocation.revisionLocation call for the same key, repository and sha.